The first-run language screen shows the wrong player layout. ExoPlayer 2 ships layouts under the same names media3 uses, such as exo_player_view, and its copies can override media3's. Media3's PlayerView on that screen needs media3's own layouts to win during the resource merge.

The AAR ordering code does a post-order walk, reverses it, and then runs a stable sort. That sort moves only archives whose path contains "/com/android/support/" to the end, so AndroidX definitions override the old support libraries. ExoPlayer 2 archives stay wherever the graph walk leaves them. Because ExoPlayer 2 reuses media3's layout names (exo_player_view), its version can beat media3's, and media3's PlayerView on the language screen then gets the wrong layout. The cause is ordering, so I want ExoPlayer 2 to go last as well, behind AndroidX.

I am replacing the boolean key with three ranks. Everything else gets 0, paths containing "/com/google/android/exoplayer/" get 1, and support libraries keep 2, so the support libraries still come last. ExoPlayer's StyledPlayerView uses layout names of its own, so moving ExoPlayer 2 later should not take away anything it needs. Since the sort is stable, the dependency order inside each rank stays the same. The media3 coordinates probably don't contain that exoplayer path segment, but I still need to confirm that. The LanguageChoiceTest builds LanguageNewActivity and clicks confirm_container and continueButton, which should catch a layout that resolves wrongly when the screen inflates.